The food score middleware implementation no longer lines up with the `FoodScoreMiddleware` interface that `CalorieTrackerStore` and its effects call. Its handlers still carry older names, such as `onMacroTapped`, `onScreenShown`, `openDeepLink`, `onCloseFeedback` and `onShowLoggedFoods`. The interface now declares `onMacrosBalanceItemClicked`, `onFoodScoreViewed`, `openFoodScore`, `onDoneClicked`, `onEditFoodClick` and similar. As a result the overrides do not match and the module does not build. The implementation should satisfy the interface as it stands, so that every food score action reaches its handler. Navigation and analytics behaviour should stay as it is today.

Right now `FoodScoreMiddlewareImpl` marks its handlers as overrides, but their names come from an earlier shape of the interface. Examples are `onMacroTapped`, `onInfoClicked`, `onMacroMealPlanClicked`, `onCloseClicked` and `onCloseFeedback`. The interface now declares `onMacrosBalanceItemClicked`, `onFoodScoreInfoClicked`, `onMealPlansBannerClicked`, `onEditFoodClick`, `onFoodScoreViewed` and `openFoodScore`. It also declares `onDoneClicked(state, isDone)`, which replaces both the old `closeScreen` parameter and `syncWithServer(state, updateExisting)`. Every override that names a method the interface lacks is a compile error. The interface members those handlers should satisfy are left unimplemented.

I could rename the interface back, but the callers already use the new names. The `DoneClicked` reducer calls `onDoneClicked(isDone = true)`. `SyncWithServerEffect`, registered for `BackToCalorieTrackerClicked`, calls `onDoneClicked(isDone = false)`. So the implementation is the side that has to move. I only rename the signatures and keep every body untouched.

The behaviour in those bodies stays the same. `onMacrosBalanceItemClicked` still opens the macros balance details before it checks for loaded state. `onFoodScoreInfoClicked` still opens the info screen first. `onMealPlansBannerClicked` still opens the meal plan with `false`. `onDoneClicked` still calls `openCalorieTracker` before the state checks that gate analytics and the snackbar. `onInfoBackClick` takes over the body of `onCloseClicked` and still tracks `NutritionScoreInfoBackTapEvent` and goes back. I still need to confirm that the interface actually declares `onInfoBackClick`.

Some parameter names differ between the two sides. The interface uses `calorieTrackerState` and `macros` where the implementation uses `state` and `macro`. Kotlin allows that with a warning, and the callers I know of pass arguments to `onDoneClicked` by name, where `isDone` matches on both sides. The interface also gains `onMacroDetailsClosed` and `onMacroDetailsDone` and drops `syncWithServer`. The implementation probably needs bodies for the first two and should no longer override a `syncWithServer`. I need to check that separately. The repository's `saveMacros` and `updateMacros` are going away, so any remaining uses of them need a look as well.

A test should check that each food score action reaches the renamed handler. It should check that `onDoneClicked` with `isDone = true` and with `isDone = false` both navigate to the calorie tracker, even when the state is not loaded. It should also check that the open-details, info and meal plan calls still happen before the loaded-state check, while analytics is skipped when the state is not loaded.